When the login accounts file is malformed, loading it fails with an error, but the accounts parsed before the failure remain in memory. A later save then writes that partial list over the user's file and loses the rest of it. A file that cannot be read should stay exactly as it is, and saving should fail rather than replace it.

The loader walks the file and adds each parsed account to `_loginaccounts`. Any exception is caught and rethrown as an `IllegalStateException` with the file path. That catch does nothing else. Entries added before the failure stay in the list, and `loaded` probably keeps whatever value it had at that point. So a second call, or `Save`, can treat the data as loaded and persist a truncated list. The simplest fix is in that catch block: clear `_loginaccounts` and set `loaded` back to false before rethrowing. A failed load then leaves no half-built state, and the next access tries to load again and fails the same way. I prefer this to adding guards inside `Save`, because it fixes the state at its source and every caller benefits. I still need to check that `Save` really goes through the load path when `loaded` is false, so that it throws instead of writing an empty list.

The test should build a file where the second account is valid and the first probably makes parsing fail, for example because it has no protocol. It points the accounts-file system property at that file. It expects `getLoginAccounts` to throw, expects `Save` to throw, and then checks that the file's bytes are unchanged. It must clear the property afterwards so other tests are unaffected.